TintableImageView leaks its styled-attribute array when resolving the tint throws. In that case the array is never recycled before the exception is swallowed, and the view is left untinted. The array should be released on every path, including failed lookups, so these typed arrays are not leaked.

In the constructor, TintableImageView gets a TintTypedArray for the TintableImageView styleable. It reads the resource id at index 0. A non-zero id goes through AppCompatResources.getColorStateList, and otherwise array.getColorStateList(0) reads an inline color. After that it calls array.recycle() and then applyTint(). The surrounding catch of Resources.NotFoundException stays in place and still leaves the view untinted. The problem is ordering: a throw from either lookup jumps straight to that catch, so recycle() never runs.

I could call recycle() inside the catch as well. That would duplicate the call and still miss other exception types. Wrapping only the lookups in try/finally keeps one release point that runs however the block exits. applyTint() stays after the finally, because it does not touch the array and should only run after a successful read. A test should cover a missing color resource: the view still constructs without a tint, and the array is recycled. The inline-color and resource-reference paths should behave as before.